The generated Epoxy model for the login item uses opaque names such as q0, r0, u6, F6, D1, N5, B6, o6, p6, A6, b6, c6 and h6 for Epoxy's listener types and base-class hooks. Nobody reading it can tell which hook does what, and it is hard to check against the Epoxy API or keep in step when the library changes. The model should use Epoxy's real public names for these types and methods. Behaviour stays the same: mutation guards, bind and unbind listeners, state validation, id handling and the default layout all keep working as they do now.

The class extends LoginModel and implements GeneratedModel for LoginModel.Holder. It keeps bound, unbound and two visibility listeners. The visibility listener fields are typed with r0 and q0 from com.airbnb.epoxy. setClickListener calls u6() before writing clickListener. F6 builds a new Holder. D1 runs the bind listener through listener.a(...) and then calls B6 with "The model was changed during the bind call.". N5 calls B6 with the message about the model changing between being added and being bound. setId and setIdString forward to super.o6 and super.p6. A6 calls super and then the unbind listener. b6 calls super and then c6. h6 returns LoginLayouts.login_item.

The logic is fine. The problem is that the names say nothing and do not match the library's documented API. The comments and code already show what each hook does, so I can map them with confidence. u6 is the mutation guard, so it becomes onMutation. F6 creates the holder, createNewHolder. D1 and N5 are handlePostBind and handlePreBind. B6 is validateStateHasNotChangedSinceAdded. o6 and p6 are the two id overloads, id(long) and id(CharSequence). A6 is unbind. b6 and c6 are addTo and addWithDebugValidation. h6 is getDefaultLayout. The listener callbacks become onModelBound and onModelUnbound. The field names settle the types: r0 holds onVisibilityChangedListener, so it is OnModelVisibilityChangedListener, and q0 is OnModelVisibilityStateChangedListener.

I could leave the code alone and only add comments next to each odd name. That leaves the class tied to names that do not exist in the Epoxy API we document against, and every reader still has to translate them. Renaming the overrides to the real names also lets @Override check that each method really overrides the intended base method. So I prefer renaming. The @Override annotations stay in place as that check.

The id pair needs care. Once o6 and p6 both become id, the class has overloads id(long) and id(CharSequence) returning EpoxyModel, and each delegates to setId or setIdString. Those setters must call super.id(...), not plain id(...). Otherwise a call would come back into this class's override and recurse without end. With the super qualifier and the argument's static type, long picks id(long) and CharSequence picks id(CharSequence), so overload resolution stays right. The call order in the bind hooks does not change: the listener runs first and validation comes after. The message strings stay word for word.

The same renaming has to happen in the sibling generated models: the SSO login item, the user text item, the settings simple model and the others that use these base hooks. Any of them left on the old names will no longer line up with the base class. In each one, the visibility listener types should be checked against the field names so that the state-changed field gets the state-changed listener type. The doc comments that mention u6 or B6 should name the new methods so they stay accurate.

A test should confirm a few things. Calling setClickListener after the model is added to a controller still goes through the mutation guard. The bound listener gets the model, holder and position, and the unbound listener gets the model and holder. Changing the model during bind produces the "changed during the bind call" message. setId and setIdString set the model's id without recursing. The default layout is still LoginLayouts.login_item. Building against the Epoxy library checks the rest through the override annotations.